RequestHandler2 and TimeoutAwareHandler need request timeouts that can be set from config: a length for each, and a switch to turn the timeout on. Until the switch is set, requests must behave exactly as they do today.

Today ConfigKeys holds a single entry, collectSignalsEnabled, keyed "gads:collect_signals_enabled" with a default of true. The handlers read their settings from this class, so RequestHandler2 and TimeoutAwareHandler need their timeout entries here as well. Those entries are timeoutKey, a length in seconds, and ENABLE_TIMEOUT with TIMEOUT_SECONDS. Nothing fixes their key strings or their defaults. I follow the existing pattern: the "gads:" prefix plus the field name in snake case. ENABLE_TIMEOUT defaults to false, so no request starts timing out because of this change. For both lengths I take 10 seconds as an ordinary value. I note this reasoning in a comment so nobody reads the numbers as coming from a spec.

The keys sit next to collectSignalsEnabled and keep the same ConfigKey form. I leave the private constructor alone. The handler code that reads these keys still needs a check that timeoutKey and TIMEOUT_SECONDS are treated as seconds. A test should confirm three things: each key string and default, that no timeout fires while the flag is off, and that a request is cut off after TIMEOUT_SECONDS once the flag is on.